The version control view decides each item's overlay icon, label text and status column by testing the item's status bitmask against bare hex literals such as 0x400, 0x20 and 8. The overlay image code and the background status thread use the same literals. Nobody can tell what a check means without looking up the bit, and it is easy to pick the wrong value or let the places that set bits drift from the places that read them. I want each status bit given a readable, shared name and used everywhere, with no change to what users see.

Right now the view reads `struct.m_status` through literal masks in several places. In the deleted-project detection, `0x400` marks a project deleted from the server. In label refresh, a cascade of tests checks `0x400` with `0x20`, then `0x400`, then `8` with `0x20`, `0x100`, `0x2000`, `0x80`, `0x200`, `0x1000`, `8` or `0x10`, `0x20` and finally `2`. The date column is filled only when `2` is clear, and a deleted project has its status forced to a literal `0`. The status-text builder further down repeats most of that cascade in a slightly different order. None of it names what a bit means. The comments try to make up for that, for example "bit 2" next to the date check, but comments drift.

The real problem is that the meaning is spread across files that must agree. The status thread builds the mask by OR-ing `2`, `0x20`, `0x800`, `0x100` and `0x40` from SVN status kinds, `clearLocalStatus` strips some of them, and the overlay manager tests its own copy of the literals. If one site uses `0x80` where another means `0x800`, nothing catches it. The cure is one set of named constants, and the natural owner is `ItemDataStruct`, since it holds the `m_status` field. I'll add `NO_STATUS`, `NOT_VERSIONED`, `UPDATES_AVAILABLE`, `NEW_RESOURCE_UPDATES_AVAILABLE`, `LOCAL_MODIFICATIONS`, `MARKED_FOR_ADDITION`, `UPDATES_WITH_MERGE`, `CONFLICTED`, `LOCKED`, `DELETED_FROM_SERVER`, `SCHEDULED_FOR_DELETION`, `FILE_ADDED` and `FILE_ADDED_CONFLICT`, with the exact values the literals have today.

I considered turning the status into an enum or an `EnumSet`. That would change the type of `m_status` and every producer, including the OR-accumulation in the status thread and the bit clearing in `clearLocalStatus`, and it would widen the change well beyond naming. Constants defined only inside the view would be quicker, but they would leave the overlay manager and the status thread on their own literals, which is the drift I want to remove. Keeping the field an int bitmask with shared static constants makes this a pure rename.

Because this is meant to change no behaviour, the key thing is to keep every condition's shape and order exactly as it is. The `&&` and `||` groupings stay, the first-match order in both cascades stays, and the overlay manager's priority comment about 0x28 giving merge still holds. The two cascades differ in order today: the status text checks `UPDATES_WITH_MERGE` before from-history and conflicts, while the label puts from-history earlier. I'll keep both as they are rather than quietly unify them. Equality tests in the status thread, where status is exactly `NOT_VERSIONED` or `NO_STATUS`, keep their meaning only if those constants are exactly 2 and 0. The fallback struct built after a failed query should use `NO_STATUS` too.

Besides this view, the same substitution has to be made in the overlay image manager, in the status thread's local-status builders and in `clearLocalStatus`. The constants themselves go into `ItemDataStruct`. After that I'll still need to search the rest of the project for any remaining literal masks against `m_status`, since any site I miss keeps working but defeats the point.

A test should pin the constant values themselves (2, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000, and 0 for no status), so a later edit can't shift a bit unnoticed. It should also check that representative masks still resolve the same way. 0x420 should give the deleted-conflict status text, 0x28 should give updates-with-merge text and the merge overlay, 0x20 alone should give local modifications, and 2 should give the not-versioned overlay and suppress the date.